The version update dialog calls its helpers through single-letter names: `u.d(...)` for user messages, `n.b(...)` for log lines, and `homeItemBean.c()` to produce the string handed to `DownActivity`. None of these names say what they do. That makes the dialog hard to read, review or change safely. The same cleanup is going on in other activities and adapters.

The dialog should call these helpers under names that plainly describe toasting, logging and JSON serialization. Its behaviour must not change at all: the same messages, the same log lines, and the same download and browser flow.

Right now the dialog's permission callback starts `DownActivity` with `homeItemBean.c()` and `true` only when `allGranted` holds. A partial grant or a denial only shows a message through `u.d`, and a permanent denial also opens the permission settings page. The web branch rejects a null or empty `downUrl` with a message before anything else. When an activity resolves for the intent, it logs the component three times through `n.b` and then starts it. Otherwise it asks the user to install a browser, and the catch block logs and toasts the exception. The logic is fine; the problem is only that `u`, `n` and `c` are opaque names.

I'm giving the helpers descriptive names where they are declared and pointing every caller at them. The declarations live in the advert package, so the imports here become `LogUtils`, `ToastUtils` and `toJsonString`. I could instead keep the old declarations and add import aliases or local wrappers in this class. That would leave the unclear names as the real API, and every other caller would still see them. `BaseKtActivity`, `BaseMVVMActivity` and `MessageAdapter` are being moved to the new names at the same time, which keeps the project consistent. Any remaining reference to the old names anywhere else would stop compiling, so I still need to search the project for them.

There are a few details to check:
- `ToastUtils.show(e.message)` passes a nullable `String`, so `show` has to accept `String?` just as `u.d` did.
- `toJsonString` is imported as a top-level symbol and called as `homeItemBean.toJsonString()`. It must be an extension function that `HomeItemBean` can use, and it must produce exactly what `c()` produced, because `DownActivity` parses that string.
- `LogUtils.log` must log the same way `n.b` did.

All message texts and the order of checks stay exactly as they are.

A test should pin down that behaviour is unchanged:
- A full grant starts `DownActivity` with the serialized bean and `true`.
- A partial grant only toasts the partial-permission message.
- A permanent denial toasts and opens permission settings.
- An ordinary denial only toasts.
- A null or empty download URL toasts "apk下载地址错误" and opens nothing.
- A missing browser yields "请下载浏览器".
- The JSON string given to `DownActivity` matches what the old serializer produced for the same bean.